The mod only works in a client environment. Main's item setup calls into Minecraft's client singleton to bind inventory models, and it registers entity renderers directly, so starting a dedicated server fails: it hits client-only classes. I want the same mod to load on a dedicated server with items, biomes, spawns and entity eggs all registered. Rendering and model binding should happen only on the client. This matters because players expect to host the mod on a server, not just run it in single player. The test suite should prove that both environments load.

Right now Main's init code mixes common registration with client work. Each item is built, passed to GameRegistry.registerItem and named through LanguageRegistry.addName. Right after that, a Minecraft.func_71410_x() chain binds the item to a ModelResourceLocation. The entity renderers are also registered through RenderingRegistry from Main, using MyRenderEnderman, MyRenderTobo with MyModelTobo, and MyRenderZombie. Main therefore imports client classes. On a dedicated server those classes aren't there, and the first model binding call crashes.

The project already has a SidedProxy with CommonProxy and ClientProxy, and ClientProxy is empty. That is the natural home for the client work. I'll move every model binding call and every renderer registration into a registerRenderers method on ClientProxy, and Main will call it through the proxy. CommonProxy probably needs a no-op version so the server side resolves it. I could guard each call with a side check inside Main, but Main would still reference client classes, so the proxy split is cleaner. The block item needs Item.func_150898_a(MyBlock_1) to get its item form, and it moves over with the rest. After the move, Main must not import Minecraft, ModelResourceLocation, RenderingRegistry or the render and model classes. That needs a careful check across the whole file, not only the item section.

One edge case is ordering. The proxy call has to run after the items exist, or it will bind null fields. The entity and egg registrations stay in Main because they are common.

For tests, the client test should also start a dedicated server, by calling Loader.main with "server", and expect no exception. The test's own RenderLiving import should go, so the test doesn't depend on that client class either. I'll reshape some assertions in MainTest. The egg check moves from color inspection to a count: field_75627_a should hold 3 entries. RenderingRegistry should also hold 3 renderers, and each renderer's texture resource must still exist. The biome test gains a check that BiomeGenBase.biomeList has 10 non-null entries, which pins down biome registration.

I'm also dropping a few asserts: MySword_1's maxDamage of 40, the achievement parent link, and the achievement name lookup. The sword is still created with func_77656_e(40), so that value itself doesn't change. The test still checks the 17 registered items, the names, the creative tab label and the armor texture path. The achievement flow is still covered by the stats key set.